The HTML cleanup helpers in StringUtil mishandle several inputs. removeHtmlTag keeps any tag whose name merely starts with an allowed name, so "b" also lets through <blockquote>, and toSecureHtml lets <iframe> through because "i" is allowed. A kept tag containing "$" or "\" can throw or come out garbled. Attributes whose value contains "/" are not stripped. Only whole allowed tag names should survive, kept verbatim, with their attributes removed.

removeHtmlTag builds an alternation of the allowed names and matches each found tag against "<", optional slashes or whitespace, then that alternation. Nothing follows the name, so it only checks a prefix. With "b" allowed, "<blockquote" matches. With "i" allowed, "<iframe" matches, and toSecureHtml keeps it. I will require one of whitespace, "/" or ">" right after the name. That boundary covers <b>, </b>, <br/> and <b title=...>, and it rejects longer names. A kept tag also goes straight into appendReplacement as replacement text, so "$" is read as a group reference and "\" as an escape. The existing comment already notes this. Wrapping the tag in Matcher.quoteReplacement makes it copy literally, and the comment is no longer needed.

In toSecureHtml, the attribute group is [^/>]+. When a value holds "/", as in title="a/b", the group stops at the slash. The next character is not ">", so the match fails and the attributes stay. I will change the group to a lazy [^>]*? so it can cross slashes. Being lazy, it still leaves a trailing "/" for the (/?>) group, so self-closing tags keep their slash. A value containing ">" would still end the match early, and I am not addressing that here. Tests should pin <blockquote> being dropped while <b> is kept, <iframe> being removed, and attributes being stripped from a <b> whose title contains "$" or "/".